The drawable helpers in ImageUtils go by several overlapping names. Pressed-state image selectors are built through createStateDrawable in one screen and createImageSelector or createSelector in others. The search and filter buttons on the probe screen should use the single consolidated helper the other screens now share.

The probe fragment builds pressed-state selectors for its search and filter ImageViews by calling ImageUtils.createStateDrawable. It passes 0 and 16777215 (0xFFFFFF) as the two colours, the same image resource for both states, and android.R.attr.state_pressed. Other screens do the same job through createImageSelector or createSelector with identical argument shapes. The helper API is being folded into one name, createImageStateDrawable, so this fragment has to follow. Otherwise it would not compile against the trimmed ImageUtils, or it would keep relying on an alias that is going away.

I keep the arguments exactly as they are, because the signature is unchanged and only the name differs. I am not adding a local wrapper, since that would bring back the duplication. Callers elsewhere that still use the old names probably need the same rename, so those still need a look. A check should confirm that both buttons still show their card_search and card_filter images and react to presses the same way as before.